Several Robolectric test classes each carry their own copies of the same helpers: database teardown, polling waits, and leftover state from earlier tests. DataLayerTest borrows a wait helper from AppStartTest. Consolidate these steps in one shared place, so every screen and data test cleans up and waits the same way.

DataLayerTest closes the database before and after each test with AppDatabase.dispose(). To wait for the default categories that a new database fills in the background, it calls AppStartTest.waitFor. Other tests do similar things on their own. BackupTest has a private await loop that sleeps, idles the main looper and asserts, and SettingsTest pulls helpers from SettingsFlow. A data test depending on another test class for a polling helper is fragile, and the duplicated waits probably drift apart.

All of these move to one shared helper class, Screens. There, closeDatabase replaces the direct dispose call, and waitFor takes a first argument plus the condition; I pass null here because no activity is involved. The import of AppStartTest goes away. The other test classes switch to the same helpers. The categories test should still pin down that the EXPENSE count matches the expenses_categories array once all defaults are present.